Closing a serial connection while another thread is reading from it does not work well today. The reader blocks inside the serial library until data arrives. While that read is blocked, close() waits on it and can hang. A read that starts while the port is closing can fail inside the native library instead of raising a normal Java error. Closing the connection should reliably stop any pending or later read with an IOException, so reader threads can shut down cleanly and close() returns.

Right now getInputStream hands out the RXTX stream from serialPort directly, so a reader thread sits in a native blocking read until bytes arrive. RXTX's close() waits for as long as a read is blocked in the port. A read that begins while the port is closing fails in the native code. Neither case gives the reader a clean way out. The only signal I want is an IOException once the connection is closed.

My plan is to return a FilterInputStream around the port stream. Its read loop never blocks in the port. It takes the connection's monitor, throws an IOException naming portName if serialPort is already null, and reads only when available() reports bytes. Otherwise it releases the monitor and sleeps a short poll step before checking again. Making close() synchronized on the same object means close can only run between two checks, never during a native read, and the next check sees the null port. I prefer this to relying on RXTX receive timeouts or interrupting the reader, because it does not depend on how the native side handles a close during a read. An interrupt during the sleep becomes an InterruptedIOException. The single-byte read() goes through the array version.

SerialModemConnection reads modem replies through getInputStream while it sets up the line. I switch that code to serialPort.getInputStream() so the handshake keeps using the raw port stream rather than the polling wrapper. Its exact interaction with the new lock still needs a look. Tests should cover four cases: a read blocked with no data ends with an IOException soon after close() from another thread, and close() returns; a read after close throws at once; incoming bytes are still returned; and interrupting a waiting reader gives InterruptedIOException.